The bin screen's fragment, like several other screens, wires up its reactive note queries through calls with unclear single-letter names. The holder for subscriptions, the scheduler choices and the subscribe and teardown calls are all hard to read, so nobody can easily confirm that queries run off the main thread, that results reach the adapter on the main thread, or that everything stops at teardown. I want this code to read plainly in the reactive library's own named terms. It should behave exactly as it does today, and the other screens should get the same treatment so they all match.

Today the fragment keeps a final field of type a.b.b.b and adds two chains to it. The first is the searchNotes query, filtered by the localized recycler_bin string, which feeds adapter::setWords. The second is the getNoteById lookup in onNoteClick, which reloads the note so the password check uses fresh data. Each chain calls .b(a.b.h.a_2.a()), then .a(a.b.a.b.a_2.a()), then .a(consumer). The teardown override i() calls disposables.a() with no arguments. The existing comments say what these calls are meant to do: run the query on a background scheduler, deliver on the main thread, and drop subscriptions at teardown. From that I read the chain, probably, as subscribeOn(io), observeOn(main thread) and subscribe, and the field as a composite of disposables.

I plan to switch to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and add, subscribe and clear, and import the three types. For teardown I choose clear() over dispose(). Both cancel the current subscriptions, but dispose() would make the final field refuse anything added later. If the fragment builds its view again, the searchNotes subscription made during view setup would then be dropped straight away. clear() keeps the composite usable, which fits how the sibling fragments clear and re-add. The i() override name stays as it is, because it is the fragment's teardown hook. The tag lookup still depends on device language, and I am leaving that behaviour alone.

The same rewrite applies to the other AllNotesFragment, FoldersFragment, SearchFragment (both of its composites) and SettingsActivity. Other callers probably still need a look. Tests should check four things: the search query subscribes off the main thread and setWords is called on the main thread; clicking a note still shows the password prompt only when the reloaded note's password is not empty; after i() runs, no further adapter updates arrive; and a new subscription added after i() still fires.